UpdateSignal does not build against the standard androidx lifecycle library. Its live data field uses an unclear type name, u_2, and an unclear method, o, and it imports Event from a package other code no longer uses. Update broadcasts should compile and keep reaching observers.

Today UpdateSignal is a singleton that lazily creates one u_2 holding Event<Object>. Both notifyUpdate and getLiveData go through getOrCreateLiveData, so senders and observers share that instance. notifyUpdate pushes a fresh Event through o. The names u_2 and o are unclear. The view models around it are being moved onto MutableLiveData and postValue, and they import Event from event rather than events. This class has to follow or it stops compiling. I will declare the field and the helper as MutableLiveData, create it with new MutableLiveData<>(), emit with postValue, and import event.Event. getLiveData keeps returning the read-only LiveData.

I am choosing postValue over setValue because notifyUpdate may probably be called off the main thread, and the other view models use postValue too. One caveat: postValue merges posts made before the main thread runs, so fast back-to-back notifications can arrive as one, even though each call creates a new Event. A test should check that getLiveData returns the same instance notifyUpdate writes to, and that an observer receives a non-null Event after a call.